The cumulative performance screen's binding only accepts the old CumulativePerformanceViewModel. The screen now needs to be driven by the shared reports view model, so the binding's viewModel variable must take ReportsViewModelKotlin. Section visibility and the expand/collapse arrows must keep working as they do now. Until this is done the screen cannot be wired to the new model.

Right now the abstract CumulativePerformanceBinding declares mViewModel, setViewModel and getViewModel in terms of CumulativePerformanceViewModel. The concrete implementations for the default and sw600dp layouts cast to that type in their variable setter. In the rebind pass they read the ObservableBoolean visibility flags, such as isPerformanceViewVisible, isAnswerChangesLayoutVisible and isNoDataLayoutVisible, as plain fields. The screen is moving to ReportsViewModelKotlin, which probably exposes those same flags as Kotlin properties. From Java, those properties surface as getter calls rather than fields.

So I retype the field, setter and getter in the abstract binding and cast to the new class in both implementations. Every flag read becomes a method call. I keep the registration slots, the dirty-bit masks and the null checks on the view model exactly as they are, since only the type changes. Passing null must still clear the dependent expressions. I still need to check that the layout XML's variable type is updated, that any callers of setViewModel now pass the new model, and that ReportsViewModelKotlin actually provides all eight flags. A test should bind the new model and confirm that toggling each flag updates section visibility and arrow text.